The floating banner ad does not build cleanly. Its picture-loading code calls Glide through names that are not part of Glide's public API, and it registers its timeout listener through a setter the timeout helper no longer offers. The class should compile against Glide's public API and the current timeout helper. Picture loading should behave like the regular banner ad: a fresh, uncached image, the same listener, shown in the display view.

Right now `GwFloatingBannerAd` starts its picture load from `com.bumptech.glide.b_2.u(...)` and chains `w`, `h(h.e)`, `k0(new y1.d(System.currentTimeMillis()))`, `K0(listener)` and `I0(mIvDisplayView)`, with `com.bumptech.glide.load.engine.h` imported. These names are unclear and do not match Glide's public entry points. In the constructor it also calls `setTimeoutListener` on `TimeoutHelper`. `GwBannerAd` and `GwSplashAd` are moving to `setListener` in the same change, so this class has to follow or it stops compiling. Beyond that, the only fix that is both readable and buildable is to write the chain in its public form: `Glide.with(...).load(pictureUrl)`, a `DiskCacheStrategy`, a time-based `ObjectKey` signature, `.listener(listener)` and `.into(mIvDisplayView)`.

I pick `DiskCacheStrategy.AUTOMATIC` because `GwBannerAd` uses it. It is unclear which strategy `h.e` stood for, so it is worth checking that nothing relied on a different one. The `ObjectKey` built from the current time keeps the per-request signature, so, as the banner's comment says, the picture is not served from cache. Other Glide or `TimeoutHelper` callers may still need the same rename. A test should pin down that a successful load reaches the `RequestListener` and fills `mIvDisplayView`, and that the timeout still reaches this class's `TimeoutListener` callback.